The overlapping daily-bucket case in the usage data collector test builds its fake UsageStats by driving Robolectric's builder directly, field by field. Other fixtures go through the shared test helper. This case should build its data the same way, so the tests stay consistent and easier to maintain.

Right now the test that adds a second, overlapping daily bucket for t.one calls UsageStatsBuilder.newBuilder() and chains setPackageName, setFirstTimeStamp, setLastTimeStamp, setTotalTimeInForeground and setLastTimeUsed itself. That repeats the package/first/last/foreground wiring the Phone test helper probably already does for the other fixtures. It also pulls in a Robolectric shadow import used only here. I'd rather route this through Phone.usage with the same values: package "t.one", first stamp now - 60_000, last stamp now, and 2 * 60_000 in foreground. Then I only set the one extra field, setLastTimeUsed(now - 30 * 60_000), and call build. For that to work, Phone.usage has to hand back the builder rather than a finished UsageStats. That needs a look in the helper and probably a small change there, along with its other callers.

The values must stay identical. The test's point is that this bucket was last used earlier than the first one, and mTotalTimeForegroundServiceUsed is still set to 60_000 after building. The bucket is still added under INTERVAL_DAILY, so the expected output for t.one should not change. If it does, the helper is filling in fields differently from the old chain.